In the attendee list, accepting or denying a pending connection request from the popup uses its own one-off logic. It always issues an update matched on "token OR connection uid", with any null value turned into the literal string "null". It never checks whether a local row exists. The connection button handling elsewhere already decides between inserting and updating, but it only works when the screen is hosted by HomeActivity. The attendee list should use that same accept/deny behaviour, and it should work no matter which activity hosts the fragment.

Right now ConnectionButtonListener takes a ConnectionCardAdapter.ConnectionActionHandler. To check whether a row exists, it casts handler.adapter.fragment.getActivity() to HomeActivity and calls hasRecords. It checks by token on one path and by connectionUid on the other. It waits up to 1000 ms for the result, and a timeout or interrupt leaves the flag false, so the row is inserted rather than updated. AttendeeListFragment does not use this class at all. Its anonymous ResultListener picks APPROVED for cardItemActionButtonSecond and IDENIED otherwise, then queues one blind update and calls applyPendingOperations. The two paths can therefore drift apart, and the attendee list misses the insert-when-missing behaviour.

I'll point the listener at AttendeeListFragment.AttendeeListAdapter.CardClickListener and replace the popup's inline listener with new ConnectionButtonListener(this, token, uid). I'll also drop the HomeActivity cast. The existence check does not need the activity. It needs a content resolver, a URI, a projection and a selection, so a static helper on FragmentBase (queryHasRows, returning a bolts Task<Boolean>) fits better. Moving hasRecords around or keeping the cast would tie the attendee list to one host activity.

A few things need checking. CardClickListener must expose adapter.fragment.contentResolver in a form this class can reach, because both lookups go through that chain. The `this` at the call site must really be the CardClickListener and not some nested anonymous type. Any existing callers that pass a ConnectionActionHandler will stop compiling and have to be moved over or dropped. The 1000 ms wait behaves as before, so a slow query still falls through to an insert. That could create a duplicate row, and I'm not trying to change it here. A null token or uid now goes into the "token=?" or "connectionUid=?" selection through whatever this class does with it, which probably differs from the old String.valueOf handling and is worth a look.

Tests should pin down four things. Approve and deny from the attendee list popup should give APPROVED and IDENIED. An existing row matched by token or by connectionUid should be updated, not duplicated. A missing row should be inserted. The flow should work when the fragment is hosted by an activity other than HomeActivity.